In QuitDialog's onClick quit branch, the intent aimed at the home screen is stored in a variable called intent2. The name says nothing about its purpose, which makes the quit handling harder to read. It should have a descriptive name, with no change in behaviour.

When the quit button is clicked, onClick calls setResult(RESULT_OK) and then finish(). It then builds an Intent with ACTION_MAIN, adds CATEGORY_HOME and sets flags on it. The variable holding this intent is named intent2, a numbered placeholder that hides its job of pointing at the launcher's home screen. I am renaming it to homeIntent inside this block only. I keep the construction, category and flag calls exactly as they are, so this stays a pure readability change.

The variable is declared locally in this branch, so I need to update every use within the branch. I should check that nothing further down the method still refers to intent2. The compiler will catch any reference I miss. Two things are worth a separate look rather than folding into a rename. The intent does not appear to be started anywhere in the branch. Also, the second setFlags call replaces the first rather than combining with it. No new test is needed beyond confirming that the project builds and the dialog behaves as before.